The custom layout constructor in SRelativeLayout reads its XML attributes by hard-coded positions. These positions only stay correct while the styleable declaration keeps exactly that order. If an attribute is added or the declaration is reordered, margins or rules quietly pick up the wrong values, with no build error. Attribute lookup should stay correct no matter how the styleable is ordered. The related action bar views have the same fragility.

Right now the SRelativeLayout constructor calls obtainStyledAttributes with R.styleable.SRelativeLayout and then reads raw indexes. Index 0 is the rules string, 1 the shared margin, and 2 through 5 the left, right, bottom and top overrides, and a comment documents that mapping. Nothing ties those numbers to the styleable's declaration order. A reorder would feed, say, the top margin into marginLeft, or a dimension into the rules parser, and nothing would flag it. Updating the comment or adding a test that asserts the order would still leave two sources of truth. The build tools already generate per-attribute index constants for each styleable. Using R.styleable.SRelativeLayout_rules, _childMargin, _childMarginLeft, _childMarginRight, _childMarginBottom and _childMarginTop makes the compiler own the mapping, and the index comment can go.

The behaviour itself should not move. Each side still falls back to the shared margin, which defaults to 0, and every value is truncated to int. A blank or whitespace-only rules string is still skipped. ActionbarItem and ActionbarCustomView read their attributes by index the same way, so they get the same treatment while keeping their defaults (-1 for a missing icon, lr 2, showBack true). A test should inflate the layout with a shared margin plus a single side override. It should check that the override applies only to that side and the other sides take the shared value.